On the change-password screen, if the password-change request fails (no network, server error, and so on), nothing happens. The loading overlay stays up, the form never comes back, and the user gets no message. A failed request should show an error and let the user try again.

Right now the Volley request's onErrorResponse in ChangePasswordActivity is empty. Before the request is sent, the form is probably hidden and the loadingLay overlay shown, so a failure leaves the user stuck on the spinner with no feedback and no way to retry. The fix belongs in that error listener. It should undo the loading state by fading loadingLay out with Snippets.showFade and sliding lin_change_password_form back in with Snippets.showSlideUp. Then it shows a SweetAlertDialog of ERROR_TYPE that uses the existing error and ok string resources and says the password was not changed.

I also want to log the VolleyError under Constants.DEBUG, the same way other debug logging is gated. I'm keeping the message generic rather than reading the status code, because the error may carry no network response at all. A test should fail the request and check three things: the overlay hides, the form reappears, and the error dialog shows.